The join test checks the new member's stored profile fields but never checks that signing up also logs the user into the web layer. A missing or wrong web login cookie would go unnoticed. The test should also confirm the web session belongs to the newly created member.

The join test currently ends by asserting fields on the member record, such as OccuSGroupList, InfoTakeSms and Info_Keep_Term. It asserts nothing about the WebView session. After joining, the web pages probably depend on a login cookie tied to the member number. If that cookie is never written, or names the wrong member, the test still passes. So I want a final check that the cookie returned by WebViewUtils.getCookie() contains "MemNo=" followed by user.getMemNumber().

The cookie is probably set asynchronously, through a WebView or cookie manager sync, so a one-time assertEquals could be flaky. I'll poll with app.waitFor and give it a readable description, "the web login cookie". getCookie() may return null before any cookie exists. Wrapping it in String.valueOf turns that case into "null", which fails the contains check instead of throwing. Matching on the member number, rather than only checking that a cookie exists, ties the session to this specific user. Only the test file needs to change, plus the WebViewUtils import.